The MapObject accessors carry misleading names. getSpeed() actually returns the entity's type, getTargetIndex() returns its owning team, and getRange() returns its category. Tests and rendering code read as nonsense because of this. The accessors should say what they hold, so that assertions and the view code can be understood without a decoder ring.

In MapObject, the field speed holds the unit or building type, and targetIndex holds the owner. The BattleCanvas comment even admits the menu stores "the getSpeed() of the building". The field range separates units (0) from buildings (1), armor is the facing direction used to index Unit.directions, parent is the freshly produced entity that findTarget() hands back, and owner is the attacker. The behaviour is correct. Only the names lie. I'll rename them to category, type, facing, team, spawned and attacker. The accessors become getCategory/getType/getFacing/getTeam/setTeam and getSpawned in place of findTarget. The constructor default of -1 is kept as the "no team" value.

Renaming is better than adding wrapper getters, because leaving the old names around keeps the confusion alive. Every caller has to move: the game classes, BattleCanvas, the Phone test helper, and tests such as this house-picker test, ScenarioFormatTest, McvTest and RulesTest. The asserted values stay the same. For example, the yard at 2,2 is still type 0, team 1. So the tests pin down that the rename changed no data.